The binding classes still call the project's own bindingadapters helpers, such as CheckedBindingAdapter, to set switch states and text. We want them to rely on the standard AndroidX data binding adapters, so the project no longer has to maintain duplicate adapter code.

PersonItemBinding2 currently sets the checked state of activeSwitch from personIsMandatorySelected. It does this through CheckedBindingAdapter.setChecked from the bindingadapters package, inside the block guarded by dirtyFlags & 0x12L. ProfileSettingsBinding already uses a CompoundButtonBindingAdapter for setChecked, but also from bindingadapters. The aim is to stop depending on that local package. AndroidX ships CompoundButtonBindingAdapter.setChecked, which only calls setChecked when the value actually changes, so it should behave the same here. I will switch the import and the call, leaving the visibility and other bindings untouched.

The same move happens in ProfileSettingsBinding. Text reading and writing goes to TextViewBindingAdapter: getText becomes getTextString, and setText and setTextWatcher keep the same arguments. setCheckedChangedListener becomes setListeners. Other users of bindingadapters probably need the same treatment before the package can go. That still needs a look across the project. A test should bind a person with the mandatory flag both true and false and check that activeSwitch reflects it after rebinding.